The image loader keeps a pending request for every ImageView it is asked to fill, and those entries hold on to views strongly. When a screen goes away, its views and their tasks stay reachable through the loader, leaking memory. The loader should stop keeping views alive.

Right now requestsByView is a LinkedHashMap keyed by ImageView, holding at most one pending ImageRequestTask per view. Because the key is a strong reference, any view that is never explicitly removed, for example when its activity or fragment is torn down before the load finishes, stays reachable. That view probably pins its whole hierarchy and context. The simplest fix is to make the keys weak with a WeakHashMap, so a view that is otherwise unreferenced can be collected and its entry drops out. I am not relying on the insertion order LinkedHashMap gave. I should check nothing iterates the map expecting that order.

There are caveats. If the ImageRequestTask value strongly references its ImageView, the key never becomes weakly reachable, and the leak remains. I need to check that the task holds the view weakly or not at all. WeakHashMap is also not thread-safe, like the current map. So access should stay on one thread, probably the handler's. A test should show that a view with a pending request can be garbage collected once the caller drops it. It should also show that a new request for a view still cancels the earlier one.